The chat job test covers sending, menus and deleting messages, but three behaviours still have no check against the stub portal server. Tapping an unread app message in a box conversation should mark it read on the server, as a read receipt, and locally. The page that shows a message's link URLs and the page that lists all messages should each load their web content from the server. The existing delete check is also loose: it only looks for the user somewhere in the server's `deletedBy` list. We want these behaviours covered, and the delete check made exact, so regressions show up.

The chat test already drives the dialog screen against the stub server. After deleting a message it loops over the server's "messages" array under a lock on server.data(). For the matching id it asserts that the deletedBy array's string form contains "u:1001". A list holding extra entries would pass that check, and the lookup logic sits inline in the test, so other checks can't reuse it. I'll add a small static helper next to the existing one that returns the last message. It takes the same lock, scans the array for a message by id and returns it, or null. With the helper, the delete check becomes an exact comparison against a one-element array holding "u:1001".

For the read receipt, I need an app-style message in a box conversation. The stub's XMPP side can send as "b:5" to "u:1001" with an extra JSON carrying im_unReadStyle "app". I'll keep the returned id. Then I open the dialog for "b:5" through the existing open helper and wait until the list adapter has more than one row. I take the last row's view and assert that its unread marker, msg_compon_unread, is visible. Then I click msg_compon_layout. The outcome has two parts: the server's copy gets a "dealt" flag, and the local Chat row reports isDeal. The server update probably happens asynchronously, so I wait on onServer(notice).optBoolean("dealt"). optBoolean avoids a JSON exception while the flag is still absent.

Building the last row's view by hand through getView is simpler than scrolling the ListView in Robolectric. The row positions may not be laid out. Using the adapter's count minus one assumes the new message sorts last, which holds because it is the newest one sent.

The two web screens need no user flow. I'll start MsgLinkUrlsActivity with an Intent whose "linkUrls" extra is the server's privacy page. Then I assert through the WebView shadow that the msg_link view's last loaded URL is exactly that address. AllMsgActivity builds its own URL, so I only assert that the all_msg WebView's last loaded URL starts with server.address(). That confirms it points at the configured portal without tying the test to a path I'm not sure of. Building these with Robolectric.buildActivity(...).setup() is enough, because they just load a page in onCreate or onResume. I'll still need to check which one it is.

This needs imports for WebView and the two activity classes. Everything else the test uses, such as waitFor, open, shadowOf, Robolectric and RuntimeEnvironment, is probably already in use in the file. I should confirm that.

Edge cases: onServer returns null for a missing id, so a wrong id fails with a null pointer instead of a clean assertion. That is acceptable in a test, but worth knowing. The "dealt" field name and the im_unReadStyle key must match what the stub server records and what the client reads. If either differs, the waitFor just times out and the assertTrue fails, which points clearly at the read-receipt path.